The preference load and save routines in PgCommon choose which SharedPreferences store to use from bare integers: -1 for the common settings, and 0, 1 and 2 for the three game slots. Every activity calls them with literal values such as load_preferences(-1), which hides intent and makes it easy to pick the wrong store. We want these selectors given named, shared meanings across PgCommon and all callers, with behaviour unchanged.

Right now load_preferences(int) and save_preferences(int) each switch on -1, 0, 1 and 2 to pick prefShared, prefShared1, prefShared2 or prefShared3. The no-argument save_preferences() passes -1. Callers in MainActivity, GameSelectActivity, EditTitleActivity and the StopWatch activities hard-code -1 for the common store, and MainActivity and the StopWatch activities then pass PgInfo.iGameSelect for the per-game store. The magic numbers carry the coupling between iGameSelect's values and the slot stores, and nothing names it. I will refer to named constants in PgCommonConstants.Pg_RW_Style: Style_GameStdInfo, Style_GameSelect1, Style_GameSelect2 and Style_GameSelect3. I keep them as int constants rather than an enum, because iGameSelect is a plain int and is passed straight in. An enum would force conversions at every call site. The constants have to be compile-time values, -1, 0, 1 and 2, so the case labels compile and the mapping stays the same.

Along the way I fix the misindented return iRet. Besides PgCommon, I update every literal -1 call in the activities. Any comments that still say "the -1 load" probably deserve a later look. I keep the call order (common load first, then the iGameSelect load) untouched, since callers depend on it. A test should check that each constant still selects the same store as its old literal, and that a round trip through save and load for each slot hits the same backing preferences as before.